The composable entry points in the pack-art keyboard code, which are PackArtButtons, PackArtKeyboard, PackArtKeyboardDescription and PackArtSwitches, still declare their composer parameter as Composer. The rest of the project is moving to the p0.p_2 composer type. Settings, theme helpers, battery composables, screens and several lambda classes already pass and cast composers as p0.p_2. These signatures need to accept that same type so callers can hand their composer straight through. When the types disagree, call sites do not line up and the code cannot be built as a whole.

Each of the four public composables in this file takes a Composer parameter and then uses only a narrow set of calls on it. I can see startRestartGroup, changedInstance and the skipping checks. Callers elsewhere now hold their composer as p0.p_2. For example, the lambda classes cast the incoming Object to p0.p_2, and other composables such as attachmentPicker, aboutSection and ColourSetting take p0.p_2. So these entry points are the odd ones out. Any call from a migrated site into PackArtKeyboard or PackArtSwitches would need a cast or would not type-check.

The simplest fix is to change only the declared parameter type in each signature. The bodies stay the same: the method calls keep their names and the group keys such as -86179122 and -1971919122 do not move. I could add a cast at each call site or an overload that takes Composer. That would keep two composer types alive in the same call chain, and it goes against what the neighbouring files already do. I want the changed-mask arithmetic and restart groups left alone, because any change there would alter recomposition and skipping behaviour rather than just types. I also still need to check that p0.p_2 really offers every method these bodies call, including the end-of-group and updateScope calls lower in each function. I have not read those lines closely yet.

Other things have to follow. Any remaining caller that still passes a Composer into these four functions needs the same treatment, and so do any restart lambdas in this file that cast to Composer before calling back in. A test, or simply a full compile, should confirm that the pack-art keyboard, description, buttons and switches still render and still skip when nothing has changed.